When the server refuses a code request, for example for a badly formatted phone number, the app shows a generic "网络请求失败" instead of the server's own message, such as "手机号格式不正确". Users need the real reason, and the code button should be usable again afterwards.

In the code-request callback, any reply whose data is null goes straight to onFailure with the generic network message. But a refusal from the server, like an invalid phone number, probably comes back with a code and a msg and no data. So the real reason never reaches the user. The only case that truly needs data is the captcha reply, code 4032, because the captcha needs it. I'll narrow the early failure to a null response, or null data with code 4032, and let other data-less replies fall through to the later handling, which probably shows msg. Narrowing is better than filling data with a default, because it keeps the server's meaning intact.

The same mistaken belief shows up in the login callback. UserManager.isForbid reads obj.data.forbidSource, and that breaks once data is missing, so I'll guard it with a null check. Separately, when a login call is cancelled, onFailure currently still shows an error, so a cancelled call should return quietly. A test should enter "123", press the code button, expect the toast "手机号格式不正确", and check the button is enabled again.